Starting a bulk upload in DocExplorer can fail or behave unpredictably. The code walks the shared process cache to clear each warning flag, and at the same moment a process thread that finishes can remove its own entry. The walk should always finish cleanly and leave the cache consistent.

When the user confirms the multi-upload, DocExplorer iterates over ProcessCache.hm and calls setWarn(false) on every ProcessThread. It does this without any lock. The map is a plain HashMap, going by ProcessCache's imports. Process threads add and drop entries through setProcessToCache and removeFromCache, so a removal during the walk can break the iterator or leave the map corrupted. In ProcessCache, those methods and canCloseApp are becoming static synchronized, so their lock is ProcessCache.class. Wrapping the iteration in synchronized (ProcessCache.class) uses the same monitor, and that serializes the walk with those mutations without changing the map type.

Copying the entries first would also avoid the iterator failure. But the copy itself would still be an unsynchronized read of hm. Switching to a concurrent map would touch every user of hm. Holding the lock around the setWarn calls is cheap.

A test should run removals from another thread while the flags are cleared. It should check that there is no exception and that every remaining entry's warn flag is false. Any other direct access to hm still needs a look.